The category, tag and tag-group management screens exist but cannot be reached: the app's navigation graph registers no destination for them, and the tabs only show placeholder text. Navigating to "category_management", "tag_management" or "tag_group_management" should open the right screen. Each screen should work on the same closet data the rest of the app uses, so edits such as adding, renaming or reordering categories show up everywhere. UI tests also need to open these screens directly by route.

Right now `LookLogNavigation` builds a `NavHost` that only loops over the screens and gives each route a centred `Text(screen.title)` in a `Box`. Nothing in the graph points at `CategoryManagementScreen` or the tag screens. So any `navigate("category_management")` or similar fails, because the destination is unknown, and the management UI is dead code from the user's point of view.

I'll add three `composable` destinations inside the same `NavHost`, after the loop. Category management calls `CategoryManagementScreen(navController, vm)` directly. The two tag routes go through the existing `TagManagementRoute` and `TagGroupManagementRoute` helpers. As I read them, these return a composable lambda that takes the back stack entry, so I call them with `it`; I still need to check that signature. For the view model I use `ViewModelProvider.getClosetViewModel` with `LocalContext.current.applicationContext as Application`. That probably returns a shared instance rather than a per-destination `viewModel()`. It matters because the category order and tag edits must match the closet. A scoped view model would give each screen its own copy of the state.

The test side moves to navigating by route through the activity's `NavController`, so these route strings now work as an interface. A test should open each route, wait for the screen to show ("分类管理", "颜色"), add a category, and check that `vm.categories` ends with it. That confirms the screen and the test share one view model.